Several test classes each set up a quarry the same way: place it, give charcoal, turn on status, fuel from the hotbar, press Start. Most copies never check that the quarry actually started, so a failed start only shows up later as a slow await timeout. Every test should share one setup that fails fast and clearly.

Right now BreakTest has its own mineToTheEnd, PersistenceTest has startWithOneCharcoal, ConfigTest has mineOneColumn, and MiningTest has start and fuelAndStart. They all repeat the same sequence on StandInHost. Only MiningTest's copy checks that press("SetRunningTrue") answers "Quarry started.". The others ignore the result, so if Start is refused, the test waits up to 20000 ms for something like "Bedrock Found" and then fails with a message that hides the real cause. I'll move the sequence onto StandInHost as startQuarry and fuelAndStart, keeping fuelAndStart separate because one MiningTest case fills the bench's input before fuelling.

A failed start should throw an AssertionError that includes everything printed so far via since(0). That call reads lines while the server may still be appending to it, so since should take a snapshot copy before calling subList. In BreakTest the await and the break move into the test body. mineToTheEnd also ran status before fuelling, and the shared helper does the same. Tests should still pass unchanged, and a refused start should now fail right away.